When a pay report reaches the stats server and the server starts a 200 answer but the connection breaks off mid-body, the pay record appears to be treated as delivered and lost. A cut-off answer should count as a failed send, so the pay stays stored for a later retry. Connections and streams should also be released when this happens.

In HttpAsync the worker thread stores the status from getResponseCode() in code before reading the body. If read() then throws an IOException on a truncated chunked body, the catch replaces message with e.toString() but leaves code at 200. The callback therefore probably sees a success code carrying garbage text, and the stats side probably deletes the pay row as sent. The fix is to reset code to -1 in the catch, so any IOException, wherever it happens, reports as a failure. I am not special-casing the body read, because an error at any point in the exchange means we cannot trust the answer.

I also move conn.disconnect() into a finally, since today it is skipped on any exception. The output stream closes in a finally around writeTo, and read() closes its input stream in a finally. The test opens a ServerSocket on StatsServer.PORT and fires doPay. It reads the request headers and the Content-Length body, then writes a 200 header with chunked encoding and a short partial chunk before closing. It then waits for awaitRows(0, 1, 0), which should show the pay row still kept.